Server replies are checked for success by comparing their "code" field to a bare 0, and this literal is scattered across many activities and data parsers, including the record activity's point-award callbacks. The success value should be named in one place, so every check reads the same and any future change to it touches only one spot.

In this activity, three places test a reply code against a literal 0. One is the integral-score callback after a task. The other two are in the publish-cook result handler: the outer JSON code, read with optInt("code", 1) so a missing code counts as failure, and the nested tPubCook score callback. The same bare 0 appears across many parsers and activities, so the meaning of "success" is implicit and repeated. I want a single shared success constant in Constants, referenced everywhere. Each check keeps its current behaviour.

The value has to stay 0 so nothing changes at runtime. The default of 1 for a missing code stays as it is. Some parsers call optInt without a default, so a missing code reads as 0 there. Changing that is outside this task. Files outside the com.norvonix.parent package need an import of Constants. This activity probably already has one, but I should check. A test only needs to confirm that code 0 still shows the point toast or the success toast, and that a nonzero code takes the other branch.